The Jalvi Lor details dialog still talks to its view model and base class through Java-style setter and getter calls, while the surrounding code now uses Kotlin property access. The fragment should follow that style so it builds and stays consistent with the rest.

Right now the fragment wires itself up with viewModel.setUiCallback(this) after getting the JalviLorDetailsViewModel from the ViewModelProvider. It sets statusBarColor from getColor(), and onDestroyView calls setUiCallback(null). The nearby code is moving to Kotlin properties, for example emotionsContent.isInitialised and the currentZone property now on this view model. So uiCallback is probably a plain var now, and color is probably a property this fragment can reach. I will assign uiCallback directly and read color in place of the getter call. I am not adding wrapper methods to keep the old call shape.

The behaviour has to stay the same. The callback is set before binding and fetch(), and cleared only when ::viewModel.isInitialized, because onCreateView can return early and leave viewModel unassigned. A test should check three things: uiCallback is this fragment once the view is created, it is null after onDestroyView, and onDestroyView does not crash when inflation failed.